The AdvancedNotes constructor that takes cell colors, candidate colors and a mask must cast the shared empty map to a raw Map before passing it on. That raw cast drops type checking and probably triggers unchecked or raw-type warnings. The constructor should compile cleanly with properly typed arguments, and its behaviour should not change.

The constructor `AdvancedNotes(ColorMap cellColors, ColorMap candidateColors, int mask)` delegates to the main constructor. When mask bit 8 is set it swaps cellColors for the shared empty map, and when bit 16 is set it does the same for candidateColors. Digits, flags and lines start from the empty set, false and the empty list. The empty map is `EmptyMapHolder.INSTANCE`. It is probably typed as a plain or differently parameterised Map rather than as ColorMap, so each ternary needs a `(Map)` cast to unify its two branches. That raw cast is what breaks type checking.

Rather than cast at each call site, I plan to fix the holder's declared type, probably so INSTANCE is already a ColorMap. Then both ternaries type-check with no cast at all. I still need to check that holder and any other users of INSTANCE in other files. A test should confirm that each mask bit empties only its own color map and keeps the other map passed in unchanged.